The ship class names its counters in a way that does not match the game. The counter called "nuclear" actually holds charges for the fly (rush) form, and the bomb stock that wipes the screen is called "level", fed by "XP" from wasps. The HUD ends up drawing the fly count from a nuclear getter and the nuclear count from a level getter, and the comments in the ship and the world talk about a "nuclear form" that is really flying. I want the nuclear bomb and the fly form named for what they are everywhere, with no change to gameplay.

Right now Playfield keeps four values. xpProgress and level grow when a Wasp is hit, through addXp: five calls of +20 bump level, capped at 9, and the HBOMB sound plays only when level really rose. powerProgress and nuclearCount grow the same way from Beetles, through addPowerUp. GameWorld's isWeaponTapped checks getLevel() > 0 and useWeapon calls loseLevel, which clamps at 0, then flashes the screen and shakes it. That is the nuclear bomb. isNuclearTapped checks getNuclearCount() and calls activateNuclear, which switches to mode 2, the 270-wide rush sprite that moves the score four times as fast. That is the fly form.

So the cause is plain mislabelling. "Level" is the nuclear stock, "nuclear" is the fly stock, and the comments call mode 2 the nuclear form. HudPanel shows it most clearly: its "Fly count" block reads getNuclearCount and its "Nuclear count" block reads getLevel. Anyone touching this code has to translate in their head every time.

I will rename instead of swapping which counter drives which behaviour, because the behaviour is already right and only the words are wrong. In Playfield, xpProgress/level become nuclearPower/nuclearCount, and powerProgress/nuclearCount become flyPower/flyCount. The methods follow: getXpProgress → getNuclearPower, getLevel → getNuclearCount, getPowerProgress → getFlyPower, the old getNuclearCount → getFlyCount, addXp → addNuclearPower, loseLevel → loseNuclear, addPowerUp → addFlyPower, activateNuclear → activateFly. I considered fixing only the comments and HUD labels, but then the getters would still lie. Keeping the old methods as aliases adds nothing, since every caller is in the project. The awkward part is that getNuclearCount keeps its name but changes meaning, so I must check each existing caller by hand rather than trust the compiler to flag it.

The values must stay the same. level started at 1 and nuclearCount at 1, so the new nuclearCount and flyCount both start at 1, and both progress fields start at 0. The cap of 9, the sound-only-on-real-rise rule, the clamp at 0 in the loss method and the `flyCount > 0` guard on activation all carry over unchanged. Both gain paths still play the HBOMB effect. mode 2 still means the fly form, and the frame maths and the fixed draw rectangle at x 100 stay as they are. Only the comments that mention the nuclear form change.

Other files need the same renames. In GameWorld, isWeaponTapped becomes isNuclearTapped on the upper button zone (y from getPosY(2) − 40 to getPosY(2)), and the old isNuclearTapped becomes isFlyTapped on the lower zone (+20 to +60). useWeapon becomes useNuclear, and the retreatAll doc and the touch comment get new wording. In HudPanel, each block should read the getter that matches its label, and so should the two button-visibility checks. Wasp.onHit calls addNuclearPower and Beetle.onHit calls addFlyPower. Any other caller still needs a look.

The tests should keep pinning the mapping in its new words. Five Beetles give a fly count of 2 with fly power back to 0, and one Beetle gives 0.2. Five Wasps do the same for the nuclear count and nuclear power. A tap on the upper button drops the nuclear count to 0 and draws the nuclear flash. A tap on the lower button enters mode 2 and leaves the fly count at 0. Calling activateFly directly on a wide screen should still make the ground wrap.